In SnmpTrap, the fallback enterprise OID for v2-to-v1 trap conversion (.1.3.6.1.6.3.1.1.5, the snmpTraps subtree) sits in a field named as if it were snmpTrapOID. It is easy to confuse with the snmpTrapOID.0 binding. The name should say what the value really is.

The field snmpTrapOid holds .1.3.6.1.6.3.1.1.5. That is the snmpTraps subtree under which the standard generic traps live. It is not snmpTrapOID, which is a different object whose .0 instance is the varbind that carries the trap identity in a v2 notification. The conversion to a v1 trap uses this value only as the last-resort enterprise: when trap is still null after looking at the trap OID and any snmpTrapEnterprise.0 binding, it builds new SnmpV1Trap(snmpTrapOid). Anyone reading that code, or code nearby that handles the snmpTrapOID.0 binding, could easily take one for the other. So I am renaming the field to snmpTrapsOid and leaving its value and its doc comment alone.

The field is package-private static, so other classes in the same package may refer to it. I need to search the project and update every reference, or the build breaks. Behaviour does not change. Any conversion test that checks the fallback enterprise is .1.3.6.1.6.3.1.1.5 should still pass as it is.